The product page's action handler has fallen out of step with the code around it. The analytics tracker, the activity's reset call, the cart observer's event stream and the product details state holder have all been reworked. The handler still calls them the old way, so the product page no longer builds. The designer-name click, the voucher "copy code" click, leaving the page, the cart tap and re-showing the product details should keep working exactly as before. That means the same Firebase event names and bundles, the same fade-out on exit, and a fresh copy of the details pushed to the screen.

The handler switches on an action kind. For the designer name it builds a bundle with item_id and item_brand and logs "click_designer_name". For the voucher banner it logs "click_element" with element and click_type. Both go through tracker.analyticsLogger and check its loggingEnabled flag first. Kind 2 calls activity.resetViewModelState() and then overridePendingTransition with an enter animation of 0. Kind 3 publishes Unit on getCartObserver().event. The refresh kind sets a copy of getProductDetails() through productDetailsState.setState. All of these members have been renamed or reshaped elsewhere. The tracker now exposes firebaseTracker with a debugMode flag, and the activity's reset step is handleProductResultLocal(). The cart observer now has an events flow, and productDetailsState is assigned through value.

I am keeping every behaviour and changing only how each call is reached. The event names, bundle keys and the fade-out stay as they are. The debug check still gives the same string on both branches, so it has no effect either way. For the cart, I call tryEmit rather than a suspending emit, because this handler is not suspending. I still need to check that the events flow has buffer or replay capacity, otherwise the tap could be dropped when nothing is collecting. For the details, I build the copy with the static ProductDetailsDisplay.copy helper, passing two nulls and the mask 512 or 65536. The meaning of that mask is unclear to me, so I should confirm that it keeps every field of the original. The comment says a copy is set rather than the held instance, and the null case still emits nothing.

A test should check a few things. Both clicks should log the same event names with the same bundle contents. Kind 2 should call the new reset step before the transition. Kind 3 should emit exactly one Unit. The refresh should set a new instance equal in content to the current details, and set nothing when there are none.